The share-to-chat contacts list works in two modes: the first page with expandable titles and category rows, and a member page listing one category. When it switches from the first page to a member page, title and department rows can come up with the wrong layout, or the screen can fail outright, because views left over from the first page get reused. Moving into a category should always show its title and department rows correctly, whatever was on screen before, so that users can still pick a colleague to share a picture with.

The adapter switches behaviour on `currentState`. For "initContacts" it builds the first page. For "!firstPage" it builds the members of one category. `getItemViewType` returns the same constants in both modes. In member mode, a `ContactsTitle` gives `TYPE_TITLE_VIEW` and a `Department` gives `TYPE_DEPARTMENT_VIEW`. `onCreateViewHolder` inflates `list_contacts_title_item` and `list_department_item` for those in member mode. The class comment says outright that the same type number maps to different layouts in each mode. `onBindViewHolder` casts `holder.itemBinding` by `holder.getItemViewType()`: to `ListContactsTitleItemBinding` for titles and `ListDepartmentItemBinding` for departments.

That is the cause. RecyclerView caches and reuses holders by view type number alone, and it knows nothing about `currentState`. Suppose the user is on the first page and the adapter flips to "!firstPage". A holder built for the first-page title or department layout sits in the cache under the same number. It gets handed straight to the member-mode bind path. The cast to the member binding class then probably throws, or at best the row shows the first-page layout. The failure depends on what happens to be cached, which is why it is intermittent.

I see a few ways to fix it. I could clear the recycled view pool whenever the state changes. But that depends on every caller remembering the switch, it throws away useful caching, and it leaves the number-to-layout ambiguity in place for the next person. I could use the layout resource id as the view type. That is tidy, but it rewrites every branch of both modes for a problem confined to two types. The narrowest correct fix is to give member mode its own numbers for the two rows whose layout differs. I add private `TYPE_MEMBER_TITLE_VIEW` (10) and `TYPE_MEMBER_DEPARTMENT_VIEW` (11), next to the public constants that end at 9. I keep them private because only this adapter should produce or interpret them. After that, each number means exactly one layout, and a holder from one mode can never be rebound in the other. I will update the class comment to say so.

Three places have to agree on the new numbers. The first is `getItemViewType` in the "!firstPage" branch, for `Department` and `ContactsTitle`. The second is the matching checks in `onCreateViewHolder`. The third is the `switch` cases in `onBindViewHolder`. If any one of them is missed, a type has no layout or no binding. The first-page branches keep using `TYPE_TITLE_VIEW` and `TYPE_DEPARTMENT_VIEW` as before. The other shared types, friend, employee and customer, stay as they are. My reading is that they probably inflate the same layout in both modes, but I still need to check each of them before trusting that updated comment.

There is one edge case. Once the user goes back to the first page, holders cached under 10 or 11 just sit unused, because the first-page branch of `getItemViewType` never returns those numbers. That is harmless. The fallback return after the mode branches is untouched.

The test should reproduce the real sequence. Open the share screen via `ShareToChatActivity.newSendImageIntent` and wait until the first page is populated, for example until "总经办" appears, so first-page holders exist. Then take the adapter from the `R.id.list` RecyclerView, call `setCurrentState("!firstPage")`, and supply a single `ContactsTitle` with `setData`. Finally, wait for that title's text to be shown. Before the fix this path can rebind a first-page title holder. After it, the member title gets its own holder and renders.